The scroll animation task for the shop detail page is hard to follow because its arithmetic uses single-letter locals: i, j, k, l, i1, i2. The comments that explain the rounded-up step count, the shortened final step and the bounce have to refer to those letters, so anyone checking that the panel ends exactly at the target distance must decode them first. The variables should have names that say what they hold, and the comments should use those names. Scrolling and bounce behaviour must stay exactly the same. The detail page's helper classes should also use one consistent name for the page view.

Today onProgressUpdate receives {distance, step, index} as an Integer array. It computes i as the absolute step times the index, which is the distance covered once this step finishes, and j as the distance minus i. It then picks k: the full step while j is positive, otherwise the step shortened by |j|, with the sign kept negative when the step is negative. k is passed to WeShopDetailPageView.scrollPanelBy. doInBackground divides the distance by the absolute step, rounds up into i, and publishes one progress entry per step. In the bounce branch, k is 10% of the distance and l is the rounded-up count of quarter-size steps. Two loops, i1 and i2, publish backward and then forward moves, so the net move is zero.

Nothing here is broken in behaviour. The problem is that the comments describing the shortening rule, such as "step 7 gives j = -5 and k = 10", only make sense if the reader keeps the letter mapping in mind. The same letters also mean different things in the two methods: j is a remainder in one method and a loop counter in the other, and k is a move in one and a bounce distance in the other. That makes it easy to misread the code while checking that the moves add up to the distance.

I'll rename the locals by their role. In onProgressUpdate, i becomes covered, j becomes remaining and k becomes move. In doInBackground, the step count becomes steps, the bounce distance becomes bounce and its count becomes bounceSteps. Every loop counter becomes j. I'll rewrite the comments in the new terms so the worked example reads "remaining = -5 and move = 10".

I'm not restructuring the logic. Pulling the shortening rule into a helper or merging the two sign branches would be tempting, but it would turn a rename into a behaviour change, and the aim here is only readability.

The main risk is scoping. I'm reusing j as the counter in the first loop and in both bounce loops. That works only if they are sibling for statements and none sits inside another or inside an enclosing scope that already declares j, so I'll check the block structure in doInBackground. Every expression must also keep its exact form: params[1].intValue() / 4 stays inside Math.abs where it was, the step sign handling stays as is, and the sleep intervals stay as they are. The existing comments on zero steps and on the bounce needing a step of at least 4 describe preconditions that a rename doesn't touch.

Alongside this, the classes that hold the page view are getting the same treatment: constructors that took weShopDetailPageView now take detailView to match the field, and a few other helpers get descriptive locals and parameters in place of names like array or paramObject. I'll make sure each assignment uses this. where the parameter now shadows the field. A test should confirm behaviour is unchanged. For distance 100 and step 15 it should see 7 calls whose moves sum to 100 with a last move of 10. For the bounce it should check that the backward and forward moves cancel to zero.